The game activity caches two values under the names maxAnswerWidth and maxCountWidth, with getters of the same names. These values are not widths. They are text sizes, fitted so that the largest answer or the largest count fits in a cell. The grid views pass them straight to setTextSize and also use them in vertical offsets. A reader expects pixel widths from these names and gets confused. The fields and accessors should be named for what they return, with behaviour unchanged.

Both getters compute their value lazily. A zero means it has not been computed yet. Each getter builds the largest relevant number and passes its string to fitTextSize. For the count, that number is the larger of POWERS_OF_TEN for digitH and digitV, minus one. For the answer, it depends on the session type. The result is cached in the field. State 2 zeroes both fields before session.reset(), so the next stage measures again. The value is a font size, yet the names say "max…Width". The comments already say "text size fitting the largest…", and the callers in HMasView, HMasLeft and HMasTop use it as a text size. So the mismatch is only in the names. I'll rename the fields to answerTextSize and countTextSize, and the getters to getAnswerTextSize and getCountTextSize.

I am keeping the lazy zero-sentinel caching and the reset in state 2. Only the names change. The logic, the thrown IllegalStateException for an unknown type, and the fitTextSize call stay the same. Every caller has to be updated together, or the build breaks: the setTextSize calls and the two baseline-offset expressions in HMasLeft and HMasTop. I should also check that nothing else refers to the old getter names. No new test is needed for a pure rename. Existing behaviour worth pinning down is that after a transition through state 2, both getters return freshly fitted sizes, not stale ones.